The sign-in screen no longer builds against the rest of the app. The other activities now use a shared API client and response model. This screen still imports the old API and model packages. Its Google and Facebook sign-in code also calls SDK members whose names are unclear and are not the documented ones. As a result, Google and Facebook login cannot be built or relied on, and neither can the follow-up profile update. Please bring this screen in line with the rest of the app and with the public SDK APIs. Login should behave exactly as it does today.

Today this activity builds its service with ServiceFactory.getInstance().create(ApiService.class) from the old api package. It types every call as Call<ApiResponse> from the modelos package. Two requests depend on that. updateUser sends the user id, token, FCM token and name. loginUsuario sends name, id, token, login type and photo URL. The neighbouring screens I'm touching alongside this one (ImagemActivity, EnviarImagemActivity, SplashActivity) are moving to ApiClient.getApi().create(ApiService.class) from app.image and to ProfileResponse from app.model. Leaving this file on the old types would keep it out of step with them. ImagemActivity even imported from a model package rather than modelos, so the old layout was not consistent anyway.

The SDK calls are a separate problem. The Google account id is read through acct.v(). The sign-in options are built with GoogleSignInOptions.r and a bare .b(). Facebook login starts with LoginManager.getInstance().b(...). These names are unclear and are not the documented API. I'm replacing them with the documented calls. The id and token come from acct.getId(). The options use DEFAULT_SIGN_IN with requestEmail(). Facebook uses logInWithReadPermissions with the same "public_profile" permission. requestEmail() matters here because the Google branch derives the display name from the e-mail address. Without the e-mail scope that branch would always fall through to the "Maloka" default.

I'm not adding a local adapter that keeps the old names. I'm switching the calls to the service methods the shared ApiService exposes. updateUser's request becomes loginWithToken, and loginUsuario's becomes registerUser. The public method names updateUser and loginUsuario stay the same, so callers inside the activity don't move. I need to confirm that the argument order matches the new interface. For loginWithToken it is (userId, userToken, fcm, name). For registerUser it is (name, userId, userToken, type, url). All of these are strings or an Integer, so a swapped pair would still compile and would quietly send wrong data.

The callback bodies stay as they are, with only the generic type changing. updateUser still stores NAME_USER before it checks response.isSuccessful() and response.body(). On failure it still dismisses the dialog, shows the cancelled toast and finishes. loginUsuario still guards against a null body and branches on getStatus() == 200. So ProfileResponse must expose getStatus(), plus whatever attribute accessors the success branch reads through Attribute. I should check that app.model.Attribute offers the same getters the old modelos Attribute did.

The Google path keeps its two branches. When an e-mail is present, the name is the address with "@gmail.com" removed and the listed symbols and digits stripped. Otherwise the name is "Maloka". In both branches the id and the token are the same getId() value. An e-mail that does not end in "@gmail.com" still keeps its domain text minus the stripped symbols, and I'm not changing that here.

A test should pin down the argument mapping. I'd use a fake ApiService and check that loginUsuario forwards name, id, token, type and URL in registerUser's order. The same check applies to updateUser and loginWithToken. It should also cover that a null body or a non-200 status in loginUsuario leaves the user signed out. A Google account without an e-mail should end up named "Maloka". The Facebook request should ask only for "public_profile".